AppInitializer's component initialization is not safe when several threads call it at once on the shared instance. If two threads ask for the same initializer at the same moment, both can see that it is not yet in the initialized map, and both construct it and run its create step. The component then ends up created twice, and one result overwrites the other. Startup components are expected to be created exactly once per process, so concurrent requests for the same class should produce one creation. Every caller should get back that single stored object.

Right now initializeComponent checks mInitialized for the class, and if it is absent it adds the class to the caller's in-progress hashSet. It then builds the initializer through its no-arg constructor, walks its dependencies recursively, calls create with mContext, removes the class from hashSet and stores the result. Nothing covers the gap between the containsKey check and the put. Two threads with their own hashSets can both pass the check, both run create, and both write to the map. The hashSet only finds cycles within one call chain and does nothing across threads.

The simplest fix is to run the whole body under the existing LOCK, so the check, the dependency walk, the create and the store happen as one step. Guarding only the final put would still let create run twice, and create is the side effect that matters. Per-class locks or a putIfAbsent approach would be finer-grained, but dependencies recurse into initializeComponent on the same thread. Intrinsic locks are reentrant, so holding LOCK across the recursion is fine and cannot deadlock against itself. Startup is not the place to optimise for parallelism. I'll keep the tracing begin and end sections inside the synchronized block so the try/finally structure stays the same. I'll also note in the doc comment that the method runs under LOCK.

Edge cases: a cycle still throws the IllegalStateException from inside the lock, and the lock is released as the exception unwinds. Failures from create are still wrapped in fr0. The second thread, once it gets the lock, should find the class in mInitialized and return the stored object instead of creating a new one. A slow create now blocks other callers for as long as it runs. That seems acceptable, but code that calls into AppInitializer from another thread inside a create could stall, so that is worth a look.

The test should use an initializer whose create sleeps for a while and records each call in the shared created list. It should start two threads together with a CountDownLatch, each calling initializeComponent with its own fresh HashSet, join both, and assert that created contains exactly one entry.